Several types in the io.realm package carry opaque names: the listener wrapper inside ProxyState is called b_2, the object change-set marker is called i, a case-matching enum is also b_2, and the dynamic realm entry point is c_2.b. These names say nothing about what the types do, they collide with one another, and anyone calling the API has to guess. The public surface needs readable, descriptive names while behaviour stays the same.

Today ProxyState has a nested static class b_2 that adapts a plain RealmChangeListener into a RealmObjectChangeListener. Its constructor throws IllegalArgumentException on a null listener, its a(T, i) callback forwards the object to bcT.bk, and equals treats two wrappers as equal when they hold the same listener instance. That equality is what lets removeChangeListener take a freshly built wrapper and still find the one registered earlier. The same b_2 name is also used by the top-level case enum, and the change-set parameter type is the bare interface i. So the naming is a readability problem, not a behaviour bug.

I will rename the nested class to RealmChangeListenerWrapper and have its callback take ObjectChangeSet, keeping the constructor check and the identity-based equality exactly as they are. I will do this as a pure rename rather than move the wrapper out of ProxyState, because tests construct it as ProxyState.<name>. Callers have to follow. That means the tests, the marker interface (now ObjectChangeSet), the enum (now Case, with DQ becoming getValue), DynamicRealm.getInstance and Realm.getInstance. Any other implementers of RealmObjectChangeListener still need a look. The tests should confirm that a second wrapper around the same listener still removes the first, that a null listener still throws, and that removeAllChangeListeners still clears everything.